Generating a fingerprint at its native size fails in a way that a smaller requested size does not. This happens when finalImageSize is given in camelCase and again when the same output path is reused on a second run. Both cases should succeed and leave a 256-pixel image.

In the fingerprint generator's config defaults, "final-image-size" is filled with 64 whenever that exact key is absent. A caller who passes finalImageSize: 256 is ignored, and the image gets resized to 64. The same happens for steps, model-id and the other hyphenated keys. Once the size matches, the move to the final path uses plain Files.move and Files.copy. Those calls throw if the target already exists, so a second run over the same output fails. In ImageResizer, the already-at-size branch also uses a bare Files.copy. It does not create parent folders, and it copies bytes even when the target extension names another format. I'll fall back to the alternate key name inside the defaults. That seems better than renaming keys upstream, which would break existing data files. I'll replace existing files on move and copy. I'll also only take the copy shortcut when the formats match, and otherwise go through scaling.

The end-to-end test should request 256 via camelCase, generate twice into the same file, and check that the width is 256. Unit tests should cover the resizer's same-size copy in three cases: overwriting a file, writing into a new folder, and converting to JPEG. They should also cover transparency flattened to JPEG and palette colours being kept.